The settings tests each carry their own copy of "find the text on screen" logic. The profile settings test matches a node only when its whole text list prints as exactly that one string, while the home screen test already has a looser, shared way of finding text. The copies can drift apart and make tests disagree about what counts as "showing" a text. I want the test classes to use one common lookup so they all find on-screen text the same way.

Right now the tapAtEnd helper in ProfileSettingsTest uses a private withText, which walks the semantics tree and compares String.valueOf of the node's Text property against "[" + text + "]". That only matches when the node's text list holds exactly one entry whose printed form equals the text. HomeScreenTest already has textNode, which matches a node if any AnnotatedString in its Text list has getText equal to the string, and then searches the children. PlayerSettingsTest goes its own way too, with its own find and an inline fetch of the TextLayoutResult through GetTextLayoutResult.

I am making HomeScreenTest the single home for these lookups rather than making withText shared, because textNode compares the actual text rather than a list's toString, so it does not hinge on how AnnotatedString prints or on the node carrying only one entry. textNode goes from private to package-visible so tapAtEnd can call it in both places it looks up the node: before scrolling and again after stepping, to read the bounds. Then withText goes away. The layout helper becomes public, and PlayerSettingsTest's colour check calls HomeScreenTest.layout instead of building the layout list itself, which lets it drop the TextLayoutResult import. Its own find and the other imports it no longer needs still need a look. The SemanticsProperties import in ProfileSettingsTest probably goes unused once withText is gone.

One edge case: textNode is looser. A node that shows the text alongside other strings now matches. Because the walk returns the first hit, an ancestor with merged text could be picked over the leaf, which would change the bounds tapAtEnd taps. The existing tests in ProfileSettingsTest and PlayerSettingsTest should keep passing unchanged. That pins down that the shared lookup still reaches the same scrolling column and the same white title colour.